The app's audio player can play podcast episodes, but it cannot play an article read aloud. The text-to-speech screens have the article's id, title, author and the address of its audio metadata, but there is no way to give these to the player. Without it, read-aloud articles cannot use the shared media session, its transport controls or its now-playing display. Callers should be able to start an article's audio with just those details and the current text-to-speech state, and it should play like an episode does.

The controller is the app's client of its own MediaService. It connects on first use and queues a play or pause until the connection exists. Its only way to start playback is play(mediaUrl, extras), which parses the url and calls playFromUri. The KDoc says the extras describe the media under the key "media_data_key", so every caller builds that bundle itself. A text-to-speech caller would have to know the key and the payload shape. That is what keeps articles out today.

I'll add an overload of play that takes the article id, title, author, metadata url and a TextToSpeechState. It wraps the details in MediaData.TextToSpeech(metadataUrl, articleId, title, author), puts that into a bundle under the same key, and hands off to the existing play. Reusing that path means the queue-until-connected behaviour through send applies to articles with no extra work. I'll move the key string into a private companion constant so the literal isn't spread across callers. The new function is suspend and accepts the state, but this body does not read it. I need to check how callers will use it.

Outside this file, bundleOf only accepts MediaData.TextToSpeech if it is Parcelable or Serializable, so that needs a look. The MediaService side also has to recognise the TextToSpeech variant under "media_data_key" and fetch the audio from the metadata url. A test should check that the overload calls playFromUri with the metadata url, and that the bundle holds a TextToSpeech with the id, title and author in the right fields. It should also check that a call made before the connection is sent once the connection is made.